The identity-authentication activity and several sibling activities refer to MVP framework helpers through short, unclear names such as `i.a(...)`, `com.jess.arms.d.a_2.b(...)` and `com.jess.arms.b.a.a_2`. Nobody can tell what these calls do without digging. Showing a message, launching an intent and wiring up the Dagger component should use the framework's readable, documented API, with the same behaviour as today.

Right now `showMessage` calls `i.a(message)` and then `com.jess.arms.d.a_2.b(message)`. `launchActivity` calls `i.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. From how they are used, `i.a` looks like a null guard, and the two `a_2` methods look like a snackbar and an activity start. The names say none of this. Worse, there are two unrelated `a_2` classes in different packages, which makes misreading easy.

I'll map each call to the framework's named equivalent: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I'll keep `ArmsUtils` and `AppComponent` fully qualified, as the current code does for `a_2`, so the edit stays local and cannot clash with other imports. Only `Preconditions` replaces the old `i` import. The override signature has to match whatever the base activity's abstract `setupActivityComponent` declares, so that still needs a look. The generated Dagger builder's `appComponent(...)` parameter type also needs checking. The other activities use the same pattern and need the same mapping, including the variants named `startActivityWithIntent`. Tests should pin down that a null message or intent still throws, that the text reaches a snackbar, that the intent actually starts, and that injection still completes.